The listen-address lookup for a song now parses its reply into the response type kept with the other API responses. The music screen's handler still expects the older song-URL bean, so it would probably fail when the addresses arrive. It should accept the new response type.

When message 268435456 arrives, MusicHandler casts msg.obj to SongUrlInfos and stores it in fragment.mSongUrls. It then clears mCurrentSource so that an empty reply cannot replay the previous song. TrialApi.getTrialListenUrl now hands RequestExecutor a new SongUrlListResponse to parse into. Whatever code posts that parsed object as this message would make the old cast throw a ClassCastException. That would probably stop playback from starting at all.

I'll switch the import and the cast to SongUrlListResponse from com.evrevia.music.api.response. That package already holds BaseResponse and SongListInfo, so this is simpler than keeping a bridge back to the bean. The fragment's mSongUrls field has to change type to match, and every reader of its fields needs a look in case names differ. The reset of mCurrentSource before reading the URLs stays as it is. A test should post a SongUrlListResponse with this code and check that it is stored and that a reply with no URLs leaves no source.